Liking or un-liking a comment on an activity's detail page does not reach the right comment at the backend. The request names a comment-specific identifier where the activity id belongs, so the like is not recorded against the comment that was tapped. A liked comment should show a count of one and be recorded at the backend under that comment, and un-liking should behave the same way. The activity screens also need end-to-end coverage so this does not break again. That covers enrolling, commenting, liking, sharing, the member list, the paid-activity payment route, and the chat, live and replay entry points of an enrolled activity.

Today the adapter behind the activity detail page builds its like request in `supportComment` from two values on the comment model. The activity id comes from `getComment_unique_indentify()` and the comment id from `getComment_id()`. The code's own comment says the comment's unique identifier is what is sent as the activity id, and `removeSupportComment` does the same. The activity id sent is therefore something that belongs to the comment, not the activity the page is about. The backend can't match the like to the comment under the right activity, so the tapped comment doesn't record it.

The page already knows which activity it shows. It was opened with an `activity_id` extra, and the adapter holds `activityDetailForActivity`. So I'll read `getIntent().getStringExtra("activity_id")` from that activity in both the like and unlike paths and keep `getComment_id()` as the comment id. I could add an activity-id field to the comment model or pass the id through the adapter's constructor. But the intent extra is already the single source the page itself relies on, and reading it avoids extra plumbing. Both methods must change together, or a like and its undo would point at different activities.

One edge case: if some route opens the detail page without the `activity_id` extra, the id would be null. I still need to check every place that starts this activity. The test at least pins that opening from the home feed carries it, since it asserts the extra is "2101". The visible count must also follow the backend's answer, so the test expects "(1)" in `tv_support_count` after the tap.

The wider need is coverage of the whole activity flow. A helper, `openFromFeed`, waits until the home digg list holds more than three entries. It then walks the adapter items from position 2 until the `ModelMainDiggInfo` title matches, clicks that row and waits to leave `MainActivity`. For the free activity, the test taps `group_pay`, which reads "报名", and expects it to turn into "在线互动" with user "1" added to group 2101's members. It then opens the comment screen, sends a comment and returns. Robolectric won't cycle the covered page by itself, so the test pauses and resumes the detail activity explicitly. After that it expects the adapter count to be three comments plus the list's two headers and footer.

The like check climbs from the matched text view to the row that is a direct child of the list, clicks `iv_support`, and asserts that `activity_comments` entry "2101" lists supporter "1". Sharing goes through the latest popup window's `weixin_friend_ll`. The backend should then see a "shareFriend" report with sharetype "3" and sid "2101". The member list should show both "张三" and "吴同学".

The paid case pins that `group_pay` leads to `DHRosterEntryActivity` with `pay_from` "activity_pay". Tapping `active_pay` there must leave the user off group 2102's members. For the enrolled live activity, `group_pay` should read "直播中" and start `EnterLiveRoomActivity` with roomnum 2101 and groupid "2103". `group_chat` should open `ChatNewActivity` with 2103 in its extras, and the first replay item should open `RePlayActivity` for group "2103". These checks tie each entry point to the group it must carry.